The Oble Lia view model is hard to read and out of step with the rest of the code base. Its Rx chains call operators with unclear one-letter names (`Z()`, `o(...)`) where the standard RxJava operators are meant. Its state builder is created through an opaque four-argument constructor call. Other classes in the project now use plain `io.reactivex.functions.Function` and the renamed contributor API. This view model should match them, so that saving slide progress and toggling a favorite build and read like ordinary RxJava. Behaviour should stay the same apart from the analytics call.

Today `saveSlideProgress` and `toggleFavorite` both start from `currentObleLiaIdSubject` and call `.Z()` and then `.o(...)` with a `Function<String, CompletableSource>`. Inside `toggleFavorite`, `observeQuoteLiked(...)` is chained with another `.o(...)` taking a `Function<Boolean, CompletableSource>`. The intent is clear from the types. We take the current id once, then map each value to a `Completable`. So `Z()` is `firstElement()` and `o(...)` is `flatMapCompletable(...)`. The unclear names hide that intent and do not match the plain `Function` the sibling mapper classes now implement. I rename them to the standard operators. `firstElement()` yields a `Maybe`, and on `Maybe` `flatMapCompletable` completes without running the function if the subject completes without emitting. That is the desired "no current tip, nothing to save" case. It is also what a test should pin down, alongside the happy path where the id is present.

The favorite analytics call currently goes through `logObleLiaFavoriteChanged(tipId, isFavorite, "weekly_tip_full_view")`. I am switching it to `logDeepLinkOpened` with the same three arguments. I still need to check the `AnalyticsEvents` interface to confirm that method exists with that signature. I also need to confirm the event it records is the one wanted for a favorite toggle. A test should assert which analytics method is hit and with what flag. The existing comment says the flag passed is the value before the toggle.

The state builder is built with `new StateBuilder<>(ObleLiaStateConstructorRef.instance, null, 2, null)`. The extra `2, null` pair is unclear and does not match the two-argument form the builder is meant to offer. I use `new StateBuilder(ObleLiaStateConstructorRef.instance, null)`. The contributors configured in `ViewStateBuilderBlock` probably need to follow the project-wide move from `applyTo(StateBuilder2)` to `contribute(ViewStateBuilder)`. I need to check that they compile against the new interface.